The request builder's method for sending a whole model as the POST body is called `isBlank`. That reads like a boolean check, so callers in the shake, blog, friend, news and public-account APIs are hard to follow. It should have a name that says it sets the request body from a model. Call sites should read plainly.

Today `ShakeApi.getShowList`, `shake` and `getFriendPosition` each build a `PostRequest` and chain `.isBlank(request)` to attach the `NearPeopleRequest`. The name suggests a predicate, yet it returns the request with the model serialized into the body. That misleads anyone reading these one-liners. Other API classes use the same pattern (`BlogApi`, `FriendApi`, `NewsApi`, `PublicAccountApi`), and some of their comments even describe the model as "passed to isBlank". The fix is a rename to `setJsonBody`, a name that states what the method does. I'm not adding a second method or wrapping the old one.

The rename has to be applied to every caller together, and the comments in those files need updating too. What the method does and what it returns should stay the same. Chaining only keeps working if it still returns a `PostRequest`. I'll probably also give `PostRequest` a covariant `addQuery` override so chains that call `addQuery` keep the subclass type. A test should check that the shake endpoints still send the `NearPeopleRequest` fields as a JSON body to the same URLs.